Across the view models, the second argument of `BaseNetCallback.onSuccess` is named `totalCount` or `total`. That reads as a record count, but the value is a result code. The misleading name invites readers to treat it as a count, for example for paging. Every implementation should name the parameter for what it is, so the signature is consistent and honest throughout the project.

Each anonymous `BaseNetCallback` in `OrderTranToReceivedViewModel` overrides `onSuccess(T, int totalCount)`. The overrides cover the to-received bean, the tag list, the valid address codes and the pay order details, and each one only calls `setValue` on its LiveData with the payload. None of them reads the int. Some other view models use `total` for the same slot instead. Probably the base callback now passes a response code there and the overrides never caught up. I'll confirm in `BaseNetCallback` that the argument really is a code before renaming.

I'm renaming the parameter to `code` everywhere rather than using the value or changing its type. The overrides ignore it, so the rename changes no behaviour. It has no effect on callers, since Java parameter names are not part of the override signature. The same rename goes into the other view models: `DeliveryTimeViewModel`, `OrderTransportViewModel`, `OrderTranWaitWarehouseViewModel`, `LoadingViewModel`, `ClerkStorageViewModel`, `CarDeliveryViewModel` and others.

I'll search for any override that does read the int, because that code would be depending on count semantics and needs a closer look. There's nothing new to test. A compile and the existing view-model tests, checking that each LiveData still gets its payload, are enough.